Saving a .pdb straight from the command line (for example /NW /SPDB with an .htm page) does not give a usable file when no studio host has set an output folder. The PDB builder expects a compiled msd tree that is not there. A headless compile should produce a .pdb that, when opened again, loads the same bytes the compile reports. Scripted builds depend on this.

When the save path runs, save_pdb_from_msd(outPath, outFile, …) is called directly. It probably finds the msd tree through gVcOutputFolder, which only a studio host sets. On a command-line run that field is null, so there is nothing for it to package. I don't want to change save_pdb_from_msd or give it a new parameter, because the studio path already works. Instead, when gVcOutputFolder is null, I call saveMsdFiles(outPath) to write the tree beside the .pdb, point gVcOutputFolder at outPath, and restore the old value in a finally block. That way a later run, or a host that attaches afterwards, doesn't inherit a stale folder, even if the save throws. When a host folder is already set, nothing changes.

The test should compile page.htm with /NW /SPDB and check for the "<DONE: page.pdb Successfully Saved>" line. It should also check that Amulet_msd/project now exists under examples. Then it clears clSavePDB, reopens page.pdb with /NW, and checks that the load reports 11776 bytes to program, which is the figure the page.htm compile reports. setUp must also reset clSavePDB along with the other command-line flags, so one test's flag can't leak into the next.